When a page of posts comes back empty, the post list screens first force the list visible and then, if nothing has loaded yet, hide it again. The visibility should be set once per case: the empty state alone when nothing has loaded, otherwise the existing list.

In the empty-response branch, the code sets `binding.postRecycler` to VISIBLE and hides the linear shimmer before it checks `postList.size()`. When the list is empty, it then clears `emptyListLayout`, shows the empty view, hides the shimmers again and sets `postRecycler` to GONE. So on a first empty page the recycler is made visible and then hidden within the same callback. That contradictory toggling is pointless work and makes the intended state hard to read. I'll move the "show recycler, hide linear shimmer" calls into an else branch. An empty page then sets visibility only for its own case, and a later empty page keeps the loaded rows visible. `canLoadMore` still becomes false in both cases, as before.

The same pattern probably appears in the sibling activities, and each needs the same fix. A test should check two cases. A first empty page leaves the recycler GONE with the empty view shown. An empty page after earlier results leaves the recycler VISIBLE with the existing posts.